When I open a folder on the home screen, its apps show only as plain text labels, one per line, and tapping one does nothing. An open folder should show its apps as icons, the way the drawer does, and a tap should start that app.

Today folderDialog builds a FolderStyle from homeContext.darkTheme alone, and the pager page in s30 lists each entry's label in a column. Nothing in that path can start an app, because FolderStyle carries no launcher. The home screen already has an AppLauncher in homeContext.launcher, so I'll give FolderStyle that launcher as well and pass it here. I prefer this to threading a new callback through FolderEditor's long parameter list, since the style object already reaches every page. That way the page can render HomeItems.AppIcon with style.launcher, the same way the drawer presents an app.

Each page becomes a grid of three rows of four cells. A cell past the end of the page's entries stays empty instead of failing on the index. RegionMatch entries still unwrap to their AppInfo. Any other caller of the FolderStyle constructor probably needs updating too. A test should create a folder by dragging one app onto another, open it, tap the app inside, and check that the started activity's package matches that app.